The user session exposes the same values under many different names. The broker host is reachable as userBrokerDomain, host or hostName(). The API path prefix is reachable as domain, hostingPath, domainSuffix or apiPath(). Worse, "domain" currently means a path, not a host. I want every screen, including the BSE/NSE document upload, to read the host and the path through one consistent pair of names, so that URLs are built the same way everywhere.

Right now this activity sets domainName from userSession.userBrokerDomain. Both upload branches build their URL as "https://" + userBrokerDomain + userSession.domain + endpoint, where `domain` actually holds the path prefix. That naming is backwards. Other callers reach the same two values through hostingPath, domainSuffix, apiPath(), host and hostName(). I'm settling on `domain` for the broker host, which is what the login handler stores from "brokerDomain", and `basePath` for the prefix. Keeping the old names as aliases would leave the confusion in place.

The risk is the meaning swap. `domain` keeps compiling but changes from path to host, so any caller I miss would quietly put the host where the path belongs instead of failing to compile. Every use of `domain` in the project needs checking, not just the removed accessors. Here I keep the existing null handling as it is. The safe call on the host half and the `!!` on the path half both stay, so a missing session still throws when the URL is built, and the refresh key is still appended afterwards. A test should check three things for a session with a known host and path. The BSE URL must equal "https://" + host + path + bseDocUploadEndpoint + "bseid=" + id. The NSE URL must follow the same pattern with "nseid=". domainName must equal the stored broker domain.